Our serializer for sealed passcodes still checks its arguments through the old fully qualified null-check helper. Much of the surrounding code now uses the project's own intrinsics class. Move the encoder/value/decoder checks in serialize and deserialize onto that same helper. Serialization behaviour and the check messages should stay unchanged, with everything consistent and building cleanly.

Right now SealedSerializer's serialize casts the object to SealedPasscode and then calls kotlin.jvm.internal.Intrinsics.e on the encoder ("encoder") and on the value ("value"). deserialize does the same for the decoder ("decoder"). These calls are written out with the full package name rather than imported. SealedPasscode's equals has the same problem and is being switched to q4.Intrinsics.a, so this serializer should move alongside it. Otherwise the pair would check arguments through two different helpers.

The simplest fix is to swap the qualifier for q4.Intrinsics and keep the method name e and the message strings. An import would also work, but keeping the fully qualified form means the imports stay untouched, so that's what I'll do. Other files move between app.runtime, kotlin.jvm.internal and q4, so I still need to confirm that q4.Intrinsics really has a matching e(Object, String). A test should round-trip a SealedPasscode's salt and hash, and check that a null encoder or decoder still fails with the same parameter name.